Auth failures from the Firebase auth service are reported with bare numeric cause codes, such as 4 for a Firebase failure. Readers cannot tell what the numbers mean, and they can silently drift from the other auth code. Every failure should report a cause that is named and readable.

In FirebaseAuthService, two failure listeners wrap the Firebase exception as AuthException(it.message, 4, it). In both, the else branch still reports a missing instance through AuthException.Type.NO_INSTANCE, so a named form already exists next to the magic number. The number 4 gives no hint that it means a Firebase-side failure. AuthService does the same thing with 3, 2 and 0, and its comments have to explain what each number means. The fix is to use named constants on AuthException: FIREBASE here, and PASSWORD, EMAIL and OTHER in AuthService. Their values have to stay the same as the old numbers, so anything that compares codes behaves exactly as before.

I keep the constructor shape with a message, a code and a cause. I do not switch these calls to the Type enum, because that would change what the error carries. The AuthService comments need rewording so they refer to the names and not the numbers. A test should check that FIREBASE is still 4, and that a failing Firebase task produces an AuthException with that code and the original exception as its cause.